The generated data binding implementation classes, such as the share screen's, do not build against the standard androidx data binding library. They refer to a component type and base-class methods by unclear short names that the library does not have. Several methods the library's base class requires are also missing. These classes should compile and behave as ordinary data binding implementations: inflate, map their views, cache themselves on the root view, and report and rerun pending bindings.

Right now ShareBindingImpl takes an `androidx.databinding.c_2` as its component. It fills its ten-slot view array through `ViewDataBinding.j0(root, 10, sViewsWithIds)` and tags the root directly with `R.id.dataBinding`. It then calls `k0()` after setting `mDirtyFlags` to 1. It overrides `f0` to clear the flag and `g0` to report whether the flag is nonzero. None of these short names match the library's API, so the class cannot build against the real `ViewDataBinding`.

I'm switching to the library's own names: `DataBindingComponent`, `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)` with `null` in the includes slot, `setRootTag(root)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'd rather do this than keep a local shim that maps the short names onto the real ones, because a shim would hide the mismatch in every binding. The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I add them. `invalidateAll` sets the flag back to 1 and requests a rebind, the same way the constructor does. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. The slot count and the casts stay as they are.

ListBindingImpl, EditorBindingImpl, ConfirmDialogBindingImpl and ToolbarDoneBindingImpl need the same treatment. The base binding constructors probably need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check three things. The mapped fields should be non-null. The data binding library should return this same instance for the root. Pending bindings should be true after construction and false after executing, then true again after `invalidateAll`.